The order gallery dialog does not work against the current fragment library. It overrides and calls methods with unclear short names (J1, N1, g2, k3, i3, t1, g1) and refers to a fragment manager type that no longer matches. Its setup, sizing and close code therefore never connects to the real dialog lifecycle. It should behave like a normal DialogFragment: inflate its layout, open full screen, close on the close button, and ignore late network results after it is detached. Picking an image should add it to the product's gallery instead of replacing a single remembered item. Category names should show through the shared spinner adapter.

Right now the dialog declares J1, N1 and g2 and marks them as overrides. It calls G0, k3, t1, g1 and i3 for the activity, the dialog, the added check, resources and dismissal. It also stores a fragment manager typed as androidx.fragment.app.m_2. None of these names match the DialogFragment API the sibling dialogs are moving to. ImageFullScreenDialog and CartAddDialog are being switched to onCreate, onStart, getDialog, dismiss and getParentFragment at the same time. I'll use the standard names here too: onCreate with getActivity for the context, onCreateView, onStart with getDialog, isAdded in both load callbacks, getResources for the item-size dimensions, and dismiss on the close button. The setFragmentManager parameter and field become androidx.fragment.app.FragmentManager, which is what GalleryAdapter should receive. I still need to confirm that GalleryAdapter's constructor takes that type.

The behaviour stays the same apart from these renames. onCreateView still inflates frg_order_gallery, binds views, starts loading categories, and sets the no-title feature, cancel-on-touch-outside and DialogAnimation when the dialog and its window are present. onStart still stretches the window to MATCH_PARENT in both directions. The column math in onGalleryLoaded is unchanged. It divides the root view width by gallery_item_width and sizes items from the leftover margin.

The model side changes more. The dialog holds a single GalleryItem, and onGallerySelected simply replaces it. The order screen now imports ProductGallery and GalleryItem from app.product2 instead of the old product package, so the order carries a gallery object holding a list of images. The field and setGallery therefore take a ProductGallery, and a selection appends the item to gallery.images. I prefer this to keeping a lone GalleryItem and merging it later in the caller. The caller already owns the ProductGallery and can read the result directly, without a separate callback for each pick.

This brings edge cases with it. If setGallery is never called before the dialog is shown, gallery is null and the first selection throws. I need to check every place that opens this dialog and make sure it passes the product's gallery first. I also need to check that images is initialized to a non-null list. Tapping the same image twice appends it twice. I should look at whether GalleryAdapter already tracks selection state or whether the caller deduplicates.

The spinner uses BankSpinnerAdapter from app.adapter, and each SpinnerItem sets both name and text. SpinnerItem now exposes a single label field, and the shared spinner adapter is BankAdapter in the adapter package. So I'll fill label from the category name and hand the list to BankAdapter. Other files that still set name or text on SpinnerItem, or that import BankSpinnerAdapter, will need the same change. That probably includes the order fragment, which also imports SpinnerItem.

A test should show the dialog in a fragment scenario and check the basic lifecycle. onCreate should set the context. The close button should dismiss the dialog. A category or gallery response that arrives after detach should do nothing, because isAdded is false. It should also check that selecting an image from the adapter grows the supplied ProductGallery's images list by one. Finally, the spinner should show each category's name through label.